Compose content lambdas, actions and effects return a project-local `gh.Unit` (via `Unit.a`) instead of Kotlin's own `kotlin.Unit`. Callers and Kotlin tests expecting the standard Unit get a different object back. These should return the real Kotlin Unit so results compare equal and interoperate.

RowTextContent's `m` draws the title and the description with `app.tasks.z9_2.b`, then returns `gh.Unit.a`. That is a separate singleton, not `kotlin.Unit`. Anything typed against the Kotlin function interfaces that checks or forwards the result gets the wrong object. The Kotlin tests in DevicesTest and HandlersTest have to import `gh.Unit` and compare against `Unit.INSTANCE` just to pass, which hides the mismatch. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep `gh.Unit` around as a shim, because two unit objects would keep the mismatch alive.

The same swap applies to every callback that returns it, including ActionDispatcher's shared `unit` local and the other files. The tests should drop the `gh.Unit` import and assert equality with Kotlin's `Unit` object. That pins down that `ad(...)` really yields the standard singleton. Whether `gh.Unit` is still referenced anywhere else needs a search before it can go.